When someone picks a schedule to share and that schedule is recalled or deleted elsewhere before they press send, the share screen still reports it as sent. It should not be reported as shared, and the screen should stay open instead of acting as if everything succeeded.

When sending, the activity walks the `_selectedFeedList` snapshot and calls `onFeedResult(feed.feedId, true)` for every non-null feed that is not a system schedule. System feeds are skipped because they go through `addSchedule` and report through `singleSendCallback`. The trouble is that the snapshot can hold a feed that has since been recalled. That feed is still marked successful, so the completion logic counts it and probably closes the screen, although nothing was shared.

My fix is to report success only for snapshot feeds that are still in `selectedFeeds`. I do this by adding a `contains` check to the existing condition. It keeps the snapshot loop and the system-feed skip as they are, and it does not rework how the snapshot is taken. I'll update the comment to match.

I still need to confirm that `contains` matches feeds correctly, meaning `ScheduleFeedsData` equality works or the same instances are reused. The test should select a schedule, recall it through `ScheduleProtoManager`, press send, and then assert two things: the recipient does not hold the schedule, and the activity is not finishing.